When the system interrupts a runtime permission request, the result arrives with no answers, and the activity treats this as every permission being granted. It then reports success to the caller, who goes on without the permission. An interrupted request should count as not granted.

In onRequestPermissionsResult the activity builds deniedPermissions from the results. If that list is non-null and non-empty, it records don't-ask-again where there is no rationale and calls finishWithResult(false). Otherwise it logs "All perms granted" and takes the success path. An interrupted request delivers empty arrays, so nothing is added to deniedPermissions and the code falls into the success branch. The root problem is that "nobody was denied" is read as "everything was granted". The direct fix is to treat grantResults.length == 0 as a denial in the same condition. I prefer this to a separate early return because the comment and the finishWithResult(false) outcome stay in one place.

One edge case needs care. The denied branch loops over deniedPermissions. With empty results, that list is probably empty, so the loop does nothing and no don't-ask-again state is recorded, which is right for an interruption. I still need to check that deniedPermissions cannot be null on this path. A test should deliver empty permission and result arrays and check two things: the activity finishes with false, and it marks no group as don't-ask-again.